When a logo download fails partway, the app deletes the logo file it was writing, so a logo saved earlier is lost too. The previously saved logo should stay intact until a new one has fully downloaded, so users never end up with a missing or half-written logo.

Right now doInBackground opens a FileOutputStream directly on the logo file in getFilesDir(), named LOGO_FILENAME. That truncates any existing logo before a single byte arrives. If the stream throws, the catch block deletes the logo, and a good previous copy is destroyed by a transient network error. If the task dies mid-copy, a truncated file is left in place. The preference update after the try only runs on success, but the file on disk has already been damaged.

I'll write into a sibling file, LOGO_FILENAME plus ".tmp", in the same directory. On failure I delete only that temp file. On success I move it over the real logo with renameTo. Because both files are in one directory, the rename should replace the old logo in a single step. If renameTo returns false, I drop the temp file and return false, so the old logo stays. Tests should check that a failed download leaves an existing logo byte-identical, that a success replaces it, and that no temp file remains in either case.